The toast helper's API has changed. Short toasts now go through separate entry points: one for a string resource ID and one for an already-built string. The server list screen and the device add, device Wi-Fi and gen-info save paths still call the old short-toast method, so they no longer line up with the helper. Each of these call sites should use the matching new entry point. Every message the user sees must stay exactly as it is now, including the formatted maximum-device-count message with its number filled in.

Today, every short toast in ServerListFragment goes through ToastUtils.showShort. Most calls pass an AppResources.string ID, such as LIVE_SAVE_SUCCESS, LIVE_INVALID_INPUT, SERVERLIST_EXPORT_DEVICE_FAILED and the offline-device notice. Two calls pass a finished string: in the add-device popup branches, the max-device-count limit message is built with H0_2.e from SERVERLIST_MAX_DEVICE_NUMBER_LIMIT and AppConfigProvider.config.getMaxDeviceCountLimit(). The same split appears elsewhere. DeviceAddViewModel passes R.string IDs in most places and a formatted string in two: the count limit built through StringUtils.getString, and the 3–16 password limit built with Utils.getApp().getString. SetGenInfoConsumer, GenInfoFetchConsumer and DeviceWifiActivity pass IDs only.

The helper now probably exposes one method for a resource ID and a different one for a CharSequence, named T and V, and the old showShort overloads are what callers have to move off. Why the names are this short is unclear to me, but they are what callers must use. My job is to route each call by the type of its argument. An int resource ID goes to ToastUtils.T. A string built at runtime goes to ToastUtils.V. Nothing else about the calls changes.

The alternative would be to leave a showShort shim in the utility that forwards to the new methods, so these files would not need edits. I'd rather update the call sites. A shim keeps two ways of doing the same thing, and it hides the int-versus-string split, which is exactly where an overloaded showShort was easy to misuse. The change is mechanical and contained, so editing each call is cheap. It also keeps the code consistent with the newer code that already uses the helper directly; for example, ImageControlRepository now imports ToastUtils.

The edge cases are all about picking the right method for each argument. H0_2.e and StringUtils.getString return formatted text, so those calls must go to V, or the count would no longer be filled into the limit message. The password-limit message is an explicitly resolved string, so it also goes to V even though it looks like a plain resource lookup. Every bare AppResources.string or R.string constant goes to T. The surrounding logic must not move. In the fragment, the offline check still shows the toast instead of opening the edit dialog. The no-network branch still dismisses the dialog first. The invalid-name path still shows the toast, dismisses the dialog and returns. In DeviceAddViewModel, a failed connection still restores the original address and port after the toast. The error lambdas around getSystemGenInfo and setSystemGenInfo still call dismissLoading before toasting.

Beyond this fragment, the same switch is needed in SetGenInfoConsumer, GenInfoFetchConsumer, DeviceAddViewModel and DeviceWifiActivity. Other files in the project probably still call showShort. I'll search the whole tree for remaining uses rather than trust the compiler alone, because an overload that still takes a broad type could quietly accept the wrong argument.

For tests, the key behaviour is the visible text. Saving a device name should still toast the save-success string. An invalid name should toast the invalid-input string and close the dialog. Tapping an offline device should toast the offline message and not open the editor. Hitting the device limit from either add-device popup item, or from DeviceAddViewModel, should show the limit message with the configured count substituted. An export failure should show its failure string. A build check that no showShort calls remain would catch any site I missed.